The shared service factory still hands out accessors for a long list of services from other areas: CT-e, NF-e and NFS-e, own and third-party invoices, cupom fiscal, Sintegra, SPED, DAPI, stock balance, goods receiving, billing generation, leasing and service-order closing. These accessors now only tie the factory to code this module does not use. Likewise the DAO factory still builds a GrupodeBaixaDAO. I want both trimmed to what the remaining screens actually need, so the module is smaller and easier to test. The remaining screens, such as tyre registration and tyre movements, must keep working.

Right now ServiceFactory is a flat list of static getters. Each one returns get(SomeService.class) for a service class it imports or names by its full package path. Next to the payroll, holiday, RPA, SPED Fcont and agregado-payment services, it exposes a second group: ServiceSefazManifestoCte, ServiceSintegra, ServiceSped, CteService, ServiceCupomFiscal, FaturamentoNFeService, ServiceNotaFiscalTerceiros, RecepcaoMercadoriasService, SaldoEstoqueService, ServiceAnaliseEstoqueGradeCor, ServiceApuracaoLocacao, ServiceConferenciaNFTerceiros, ServiceFechamentoOrdemServico, ServiceGeracaoDAPI, ServiceGeracaoDiariasCte, ServiceGeracaoFaturamento, ServiceImportarCte, ServiceNFSE and ServiceNotaFiscalPropria. ServiceCupomFiscal even has two getters, getCupomFiscalService and getServiceCupomFiscal, which shows how the list has grown without anyone pruning it.

The need is about coupling. Every getter and its import makes this class depend on the fiscal and logistics packages. So anything that loads ServiceFactory, screens and tests included, drags those packages in. DAOFactory does the same with the eagerly built GrupodeBaixaDAO field and its getter. If these accessors are no longer reached from this module, they only add weight and ways to break.

I could mark the getters deprecated and leave them in place. But that keeps every import and every compile-time dependency, and the point is to drop them. Moving them into another factory would just move the coupling somewhere else. So I delete the getters outright, together with the imports that only they used. For ServiceSefazManifestoCte, ServiceSintegra and ServiceSped I remove only the getters. Their import lines sit elsewhere in the file, and I still need to check whether anything else in the class relies on them before touching those. All other getters stay as they are, including the near neighbours getServicePeriodoFerias, getServiceGeracaoReciboRPA and getServiceIntegracaoProvisaoDec.

The main risk is a caller I have missed. Before deleting anything, I need a project-wide search for each removed getter name, both ServiceCupomFiscal variants, and getGrupodeBaixaDAO. Any frame, helper or report that still calls one must be changed or confirmed dead first. Otherwise the build will tell me, and that is the safe outcome. The unsafe case is reflective or string-based lookup that would only fail at runtime, so I should also search for those class names as strings. get(Class) is probably a lazy lookup, so removing getters should not change how the remaining services are created, but that is worth a look.

Beyond this file, the GrupodeBaixaDAO field and getter come out of DAOFactory for the same reason. If the removed service classes themselves, or their packages, are no longer referenced anywhere, they can probably go too. I will decide that per class after the search instead of assuming it.

For testing, a compile of the whole module is the first check. Beyond that I want one end-to-end test in a surviving area, to show the trimmed factories still support a real screen. Tyre handling is a good fit. The test logs in through UiTestSupport, saves a Pneu through PneuFrame.confirmAction, and checks it gets an identifier. It then checks that getUltimoMovimento returns null before any movement exists. Next it saves a TipoMovimentoPneu and two MovimentoPneu records ten days apart, the newer one saved first. The test asserts that the newest is returned as the latest, that getMovimentosPorPneu lists them oldest first, and that getTotalOdometroRodadoPorPneu sums 1200 and 800 to 2000.